Theme access in the Agentforce components is inconsistent. Some composables read the theme local's `colors` property directly and others call `getColors()`, all through a composition local whose name does not follow Compose conventions. The wanted outcome is one conventionally named theme local, read the same way everywhere, so components stay uniform and easier to maintain.

Right now `ChatResponseContent` reads `themeLocal.current` and takes `theme.colors` straight off the property. Other composables reach the same data through `getColors()` and `getTypography()`. That mix means there are two ways to read the palette, and the local's name breaks the Compose convention of prefixing composition locals with `Local`. I'm switching this file to `LocalAgentforceTheme.current` and `theme.getColors()`, matching what the sibling composables are moving to. I prefer this to keeping the old name and only fixing the accessor, because the rename gives one obvious name to search for and import. Only `colors` is used here, so nothing about typography changes in this file.

Every file that still imports `themeLocal` has to change together with this one, or the build breaks. Some of them also use property-style access, and that needs converting. I'll probably grep the whole project for leftover `themeLocal` references and any `.colors` or `.typography` property reads. A test should check that `ChatResponseContent` still renders with its `copilot_chat_response_content` tag and rounded shape when the theme is provided.